The collage screen cannot get its layouts. The loader reads a layouts asset at a path and with thumbnail and shape key names that probably no longer match the bundled collage_templates.json, so loading throws. Layouts, their thumbnails and their optional shapes should load correctly again.

Today TemplateHelper.getAllTemplates opens "collage/layouts.json" from the assets and parses it with Gson into Template[]. Any failure is wrapped in an IllegalStateException. The bundled data is probably collage_templates.json, so the open fails. Template also declares its fields as thumb and shape. Gson binds JSON keys to field names when there are no annotations, so thumbPath and shapePath entries would be left null even if the file opened. I will point the loader and its error message at "collage_templates.json". I will also update the class comments in both files.

For the keys, I could add @SerializedName to the old fields. But renaming the fields to thumbPath and shapePath makes them match their getters, and it needs no extra annotation. The Parcel order stays amount, thumb, shape, cells, so the Parcelable code only needs the new names. Shape is optional, and writeString and readString carry null through unchanged. A test should load the templates, check that the list is not empty and that thumb paths are filled in, and check that a parcel round-trip keeps the shape path, including when it is null.